Renaming a group is currently permitted to anyone who is allowed to create projects. That is broader than intended. Group renames affect shared structure and should be limited to system administrators. The runtime check should match the administrator-level permission the generator already declares.

Right now `RenameGroup.getPermissionCheck` returns a `CreateProjectCheck`, and the comment says so directly: renaming goes to whoever may create projects. The method is also annotated with `@ContentPermission(AdminSystemCheck.class)`, so the declared permission and the enforced one disagree. The annotation says admin. The code grants something broader. I'll make the method return a new `AdminSystemCheck`, so enforcement matches the annotation, and fix the comment to say administrators only. That also leaves `CreateProjectCheck` unused in this file, so its import goes.

I could drop the override and rely on the annotation. But I don't know how the annotation is consumed, and the method is the call site that actually returns the check, so I'll change the return value.

A test should confirm that a user who can create projects but is not a system admin gets rejected, and that an admin can still rename. Other generators may reuse the same lax pattern and are probably worth a look.